The payment-processing activity has several local and field names that don't say what they hold. There is `javascring`, a misspelled field holding the OTP auto-read script. There is `animation1` for the page loader drawable, and `alert_dilaog`, a misspelled error dialog. Sibling activities have the same problem with leftovers like `monster`, `pdata`, `arg1` and numbered `final` copies. These names slow down anyone reading or reviewing the payment flow. I want them replaced with descriptive, correctly spelled names, with no change in behaviour.

Today the activity keeps the script text it assembles in a background task in a public String field called `javascring`. `runInjectedJavascript()` later prefixes it with "javascript:" and runs it in the WebView. In the same class, the circular page loader's drawable is built into a local named `animation1`, and the error-alert helper creates its dialog into a local spelled `alert_dilaog`. None of these names says what the value is for. Two of them are misspellings, which makes searching for them unreliable.

The need is readability only. I'll rename the field to `autoOtpScript`, because it holds the OTP auto-read script that gets injected. The loader local becomes `loaderAnimation` and the dialog local becomes `alertDialog`. I'm choosing plain renames over restructuring, such as pulling the script loading into its own class. The point is a reviewable, zero-risk cleanup, and mixing in a refactor would hide any behavioural change. The same pass covers the sibling card, wallet and ATM-PIN activities. There `monster` becomes `cardDigits`, `pdata` becomes `data`, `arg0`/`arg1` become `context`/`intent`, `b` becomes `isChecked`, and numbered finals like `finalTimerMenuItem2` lose their suffix.

The one thing I have to watch is scope collisions. The `alertDialog` local sits inside a method that also uses `dialogBuilder` and `layout`, so I need to confirm no other `alertDialog` is visible there. Renaming `call1` to `call` in the credit-card activity is fine: the anonymous callback's `onResponse(Call<String> call, ...)` parameter is a separate scope, because a lambda would clash but an anonymous class does not. `autoOtpScript` is public, so I have to search the project for any outside reader of `javascring` and update it. Otherwise compilation will point it out. Anything using reflection or string-based access to the old name would still need a look.

Since nothing should behave differently, the tests are regression checks. The OTP script still loads and gets injected once with the "javascript:" prefix. The loader still shows with the configured style and colour. Pressing OK on the error dialog still calls `finishWithError` with the same title, description and code, then dismisses. A clean build of all touched activities is the main check.